The PIN change test checks only the failure paths: a weak new PIN and a mismatched repeat each show the right message. Nothing checks that a good PIN, typed twice the same, is actually accepted and that the screen closes with a success result. That path matters most to users and can break unnoticed, so the test should cover it too.

The test builds a `PinResetActivity` from the intent that `openPinChange()` returns, once per scenario. On one screen it types a weak PIN, "1111", and waits for the error. On another it types a PIN and then a different repeat, "2581", and expects the `ResourceIds2.pinsMismatch` string. It never types a good pair, so it never sees the screen save a PIN or end with a result.

I extend the same test rather than write a new one, because the setup of signing in and opening the change screen is already there and the name can say all three outcomes. I build a third activity from the same `reset` intent and type "2580" twice. Then I wait with `UiWait.until(good::isFinishing)`, since saving may happen off the main thread, and assert that Robolectric's shadow reports `Activity.RESULT_OK`. Whether "2580" counts as strong enough under the app's weak-PIN rule probably needs a check. The method name and the class Javadoc need updating to match, and `Activity` and `shadowOf` may need imports.